The league-tab test in MatchTabTest sometimes fails when it runs across midnight. It works out "today" only after the match tab has loaded, so that date can differ from the date the screen shows. The test should compare against the date in effect when loading starts, so a run near midnight does not fail falsely.

Right now leagueTabsListMatchesPullBothWaysAndOpenMatchInfo opens the match tab, checks the tab count and the fourth tab's label, then waits until the list has 6 rows. Only after that does it format new Date() with "yyyy年MM-dd" and assert that the first row contains the string. The app probably bases its list on the current date when it loads. If the wait crosses midnight, the test computes tomorrow's date while the row still shows today's, and the assertion fails for no real reason. The fix is to read the date once, before matchTab() triggers the load. I'll note that in a short comment.

Retrying with both dates would also work, but it makes the assertion looser and harder to read. Capturing the date early keeps one exact expected value. The later pull-down steps reuse the same `today` variable, so they stay consistent too. Nothing else in the test needs to change.